The older go-live and listen screens no longer build or run with the current app. Their API client and service layer still import FetchLicense, PresignedUrlResponse and PublicKeyResponse from the old Models.AsyncTasks.V2 location, but those classes now live under Data.Network. These screens need to compile and work again so users can still join a live room from the listen screen.

In the older Services package, the VideoAPI file imports FetchLicense from Models.AsyncTasks.V2.Requests, and PresignedUrlResponse and PublicKeyResponse from Models.AsyncTasks.V2.Responses. Those three types now belong under Data.Network.AsyncTasks.V2, so these imports no longer resolve. The other request and response types, such as FetchToken, LinkSession, UploadComplete and VideoConnectionResponse, are still imported from Models, and I leave them alone. Repointing the three imports fixes the build. The other option is to duplicate the classes back under Models, which would leave two copies of the same wire types that can drift apart.

The older VideoService needs the same import fix. It also has to follow the renamed Payload field, sessionToken, and the renamed encryptWithKeyWrap parameters. Both the old API client and the old service need DI bindings so the listen screen can reach them. A Robolectric test should tune in on 10.21 while a broadcaster is live. It should then check that the listen screen joins the room, shows the broadcaster's video, and shows the room name and "1 Viewer".